The paging list fragment's network request cannot be built or easily read. Its thread setup relies on unclear single-letter calls and imports that do not resolve against the standard RxJava/RxAndroid API. The request should run in the background and deliver results on the main thread using the library's normal, readable API.

Right now the fragment imports AndroidSchedulers from rx.android.b and Schedulers from rx.c. The getMMList chain calls .b(Schedulers.c()), then .a(AndroidSchedulers.a()), then .a(new Action1…). Those packages and method names are unclear and do not match RxJava 1's public API, so this does not compile against the real library. Reading the shape of the chain, it probably means: subscribe on a background scheduler, observe on the Android main thread, then subscribe with the Action1. I'll write exactly that with the standard rx.schedulers and rx.android.schedulers imports, using Schedulers.io() and AndroidSchedulers.mainThread(). I could add local helper classes that supply the single-letter names, but that would keep the unclear names alive across the codebase, so I'm not doing that. Treating c() as io() is an inference I still want to check.

The same pattern shows up in many other activities and fragments, sometimes written with fully qualified names like rx.c.a_2.c(). Those need the same treatment so the project builds as a whole. The raw Action1, the NCResult cast, and handleResult stay as they are. A test should confirm three things: the code compiles, handleResult runs on the main thread while the request runs off it, and the stored subscription can still be unsubscribed.